The map explorer test checks the title text and the destination list. It does not check the screen's layout. The top bar's controls could sit on top of each other or over the destination list, and the test would still pass. The test should catch that, so a layout regression on the explorer screen fails it instead of reaching users.

Right now the explorer test opens the screen from home, asserts the title "Nereden: İstanbul" and checks the ordered destination names and prices. Nothing looks at where the views sit. A bad constraint or margin could stack the top-bar buttons on the title, or push the compose list under the bar, and every assertion would still hold. The project already has an `overlaps` helper, and the flight extras test is getting the same kind of check on its result card. So I reuse that helper instead of writing bound comparisons by hand. That keeps both tests consistent, and the failure message names the clashing pairs.

I pass the tertiary, primary and secondary buttons, the title text, the divider and the compose view, and I assert that the result is an empty list of index pairs. I put the check after the title assertion, so the screen has loaded content first. I should still confirm whether the views are laid out at that point. The card test calls `layOut` before checking, and zero-size or unlaid views might trivially report no overlaps. A hidden button is another edge case. I need to look at how `overlaps` treats gone or invisible views.